The bids screen no longer compiles. It imports navArgs from the wrong package, and it builds AuctionBidBigItem with named arguments the item no longer accepts. The screen should compile again and keep its current behaviour. Bid cards should still fill the width and open auction detail on tap. The favourite toggle should still work and the larger layout should still follow the two-column grid. No upgrade or owner-only actions should appear.

BidsFragment maps each bid in state.bids to an AuctionBidBigItem using the old names: isBid, onClick, isFav, isEditable, btnOnClick, isMyBids, onTimerFinished and showRemoveButton. The item's constructor now expects isWidthMatchParent, auctionClickListener, isFavorite, isFeatured, favouriteToggle, isLargeView, upgradeClickListener and isOwnAuction. FavouritesFragment is being moved to the same names, so the item's signature has changed and this caller is behind. I keep named arguments rather than going positional, since the meaning of each flag is easy to lose otherwise. The mapping I'm assuming is isBid to isWidthMatchParent, isEditable to isFeatured and showRemoveButton to isOwnAuction. These pairs need a check against the item so a false does not land on a flag that now means something else. The import of navArgs should come from androidx.navigation.fragment, which is where the fragment delegate lives.

The values stay as they are. The click still calls navigateToAuctionDetail. isFavorite still reads from sharedFavouritesViewModel.isAuctionFavorite and favouriteToggle still calls toggleFavorite. isLargeView still follows groupAdapter.spanCount == 2. A test should confirm that a bid card opens the detail, that toggling the favourite updates the icon, and that the larger view appears with two columns.